The comment sheet does not always close when the close path runs: unless the sheet's state is the one that already returns early or is still 0, the restore animation plays but the fragment stays open. Repeating the setup also stacks state callbacks on the sheet behavior. The sheet should close reliably, with one active callback.

In the dismiss path, one earlier branch calls dismiss() and returns. Otherwise the code calls dismiss() only when bottomSheetState is 0, the field's default meaning no state change was reported, and then always runs doAnimator(BottomSheetBehavior.STATE_COLLAPSED). So for any other real state reported through the callback, such as expanded, the restore animation runs but the fragment is never dismissed. Special-casing 0 serves no purpose. I'll make every remaining state dismiss and keep the collapse animation after it. doAnimator probably still needs a check that it can run after dismiss() without touching detached views.

Separately, each time this setup runs, a new BottomSheetCallback is created and assigned to bottomSheetCallback. If an older one is still registered, I'll remove it from mBottomSheetBehavior first. Without that, old callbacks keep writing state and fire their logic more than once. A test should check that repeating setup leaves one active callback, and that closing from an expanded or never-changed state dismisses the fragment.